The game driver's "tap" command calls performClick() on the view. That skips the touch path a real finger goes through, so touch listeners and touch-dependent behaviour never run in driven sessions. Taps from the driver should behave like real finger taps, and the consent-manager test should tap the same way.

Today GameDriver's "tap" command finds the view and calls performClick(). That is not how a person interacts with the app. The only place that taps through real touch input is a private helper in IxriZaConsentManagerTest. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), 50 ms apart, dispatches them to the view, and then idles the looper. So driver-driven runs can pass where a real tap would behave differently, for example with onTouch handlers or with spans that react to touch.

I'll move that touch-dispatch logic into a public static GameDriver.tap(View). The "tap" command will route through it, and the test helper will delegate to it but keep its own idle() call afterwards. Having one implementation stops the two from drifting apart. GameDriver needs the MotionEvent import. The test no longer needs MotionEvent or SystemClock, but it needs to import GameDriver. While I'm in settle(), I'll drop the unused quietSince variable.

A test should check that a driver tap triggers touch-based handlers, not just click listeners.